The helper classes that fill in and refresh UserInfoView rows sit in the same package, but they cannot reach the view's row lists, its submit step, or its JSON and value parsing helpers. They still call accessor and wrapper names such as getInfoList, refreshInfo and parseStringArray. These helpers need direct access to the view's internals so they can update rows and refresh the list without extra plumbing.

Right now UserInfoView keeps _infoList and _detailList private, and submitInfo, parseStringList and valueToString are private too. submitInfo maps _infoList to the non-null data and submits that to the adapter, so a row with null data is hidden. UserInfoFlowUpdate and UserInfoCompleteUpdate are separate internal classes that look up rows by key, set their data, and then need the list resubmitted. At the moment they go through getInfoList, refreshInfo, setData, getValue2 and parseStringArray. I want them to use the view's own members directly. UserInfoCompleteUpdate should read _infoList and call submitInfo, and UserInfoFlowUpdate should call parseStringList.

I'm choosing internal rather than public, or adding more wrapper accessors. That keeps these members inside the module and avoids a second API surface that has to stay in sync with the real one. The underscore names become visible outside the class, which is a bit odd, but renaming them would spread churn into the collaborators. The collaborators also switch to property-style data and value, and to renamed InfoData subtypes. Those subtypes still need a look to confirm they exist with those names.

Tests should pin down a few behaviours. parseStringList returns an empty list for null. valueToString truncates 170.9 to "170". submitInfo leaves out rows whose data is null.